Toast messages across the app hardcode the literal 1000 as their display duration, scattered over many screens and adapters. Toast durations should come from one shared app-wide setting, so they can be tuned in one place and stay consistent everywhere.

In UserBugContent_UI, onPostExecute shows setViews() when the result is "查询成功" and otherwise shows a Toast with the raw literal 1000 as its duration. The same literal appears in many other activities, fragments, adapters and async tasks. Toast.makeText's third argument is meant to be a duration flag, not milliseconds, so 1000 is probably misleading. Either way, it is a magic number repeated everywhere, and changing it means editing every call site.

I'm pointing each call at a single value, Constant.ToastTime, in the existing com.aldaza.onepiece.utils package, and importing it wherever a toast is made. I prefer this to swapping in Toast.LENGTH_SHORT at each site because one shared name keeps later tuning in one place. Constant needs a look to confirm ToastTime exists with a sensible value. A test should check that the failure branch still shows the result text and the success branch shows no toast.